The room's three lists (messages, seats, online users) are built on Java's standard function types, which probably exist only on newer Android versions. On older supported devices the room screens risk failing. The lists should show their text and handle seat taps on every supported version.

Today TextAdapter takes a java.util.function.Function to turn each item into its line, and an IntConsumer for taps. Three places build one with anonymous classes: this fragment for online nicknames, MessageListController for message content, and ChatRoomController for seats plus tap handling. Those interfaces come from java.util.function, which Android probably only provides from API 24. Below that, loading these classes would likely fail. I could raise the minimum SDK or turn on library desugaring instead, but both reach well beyond this adapter. The code already uses anonymous classes rather than lambdas, which suggests plain Java 7-style code is the norm here.

So I am adding two small interfaces nested in TextAdapter, one mapping an item to its text and one taking a tap position. I will switch the constructor and onBindViewHolder over to them and update all three callers. A null click must still mean no tap listener; the fragment and the message list pass null. To test, a lint NewApi check against the minimum SDK should come up clean. On an older device the seat, message and user lines should still render, and tapping a seat should still request it by index.